The login and other model classes return a stream type called j_2 and attach schedulers through a method named a. Neither name tells a reader what they are. Callers should get ordinary RxJava Observables and see the scheduler step written plainly, so the models are easy to read and use.

Today LoginModel.login and fetchVerificationCode return j_2 values. Each builds the call through ApiClient.getInstance().getApi() and then calls .a(Schedulers.ioMain()). The class comment says that this puts every call on Schedulers.ioMain() before it is returned. I can't tell from the names what j_2 or a are. The usage suggests j_2 is a stream type and a applies a transformer, which would make them Observable and compose. I'll treat that as probable and check it against ApiClient's API interface and Schedulers.ioMain().

I'll change the import and the return types to io.reactivex.Observable and write the scheduler step as compose(Schedulers.ioMain()). The threading behaviour stays the same. The same pattern appears in RegisterModel, UserInfoModel, AccountModel, ThirdPartyLoginModel, PaymentModel, ExploreStringModel, ShareModel, FeedbackModel and PassedOpenClassModel, so they change together. For this to compile, the API methods need to return Observable and ioMain() needs to be an ObservableTransformer. Presenters that subscribe to these models still need a look. A test should check that login and fetchVerificationCode emit the UserBean or GetCodeBean from the API and deliver it through the ioMain() transformer.